The test comments and class docs in SportWorkoutTest and the other Robolectric tests label behaviour with job codes such as F1, F2, A1 and E16. A reader can't resolve these from the code. The comments should describe the behaviour in words alone, without the codes.

In SportWorkoutTest, the class Javadoc says "(job F2)". The comment above workoutStartsOnWatchAndIsSaved starts with "F2:" and ends with "(F1, F5)". The same kind of tag shows up across the suite: B3 in SyncSupport, A11 in ImLoginTest, F1 in SportCentreTest, E1/E8/E16 in WatchHomeTest, A1/A2/A13 in LoadingActivityTest, and A3–A5 and A11 in LoginJobsTest. These codes point to a task list outside the code, so a reader who lacks that list gets nothing from them. Each comment already says in prose what it pins down, so the codes only add noise.

I'll remove each code and the punctuation around it, and keep the descriptive sentence as it is. Where the code was the subject of a phrase, as with "A11's sender", I'll reword it to describe the thing directly. The other test files need the same sweep. This touches comments only, so no behaviour changes, and no test needs adding or adjusting.